The order payment bottom sheet no longer lines up with the shared order state and helpers it depends on. It still refers to older names for the chosen store, the selected items, the outdoor pick-up point, the order-status screen and the order error dialog. As a result the order flow does not build. The outdoor pick-up point chosen on the review screen is probably also not the one the payment request reads. I want the sheet to submit the store, items and chosen pick-up point everyone else uses, and to keep the same success and error behaviour. I also want a simple way to open the sheet from an activity with an order total.

Right now submitPayment fills the order request from OrderUtil statics. It takes the branch code from OrderUtil.selectedStore and the items from OrderUtil.orderItems. The outdoor pick-up point id comes from OrderUtil.outdoorPickUpPoint, and only when that is non-null. The result handling calls OrderUtil.openOrderStatus when resultCode is 0. Otherwise it calls OrderUtil.showOrderError, either with a retry listener that calls submitPayment(true) or with the invalid list from the response data. That same openOrderStatus call also sits in the status-3 branch of the nested callback.

The shared order helpers now use different names. The store is storeInfo, the items are selectedItems, the pick-up point is outdoorPickupPoint, the success screen is showOrderIntro and the error dialog is showOrderAlert. The review screen is moving the same way. It writes the chosen point into OrderUtil.outdoorPickupPoint, where it used to write selectedPickupPoint. That matters beyond compiling. If the review screen writes one field and this sheet reads another, the user's pick-up point choice would probably never reach the request. Reading outdoorPickupPoint here closes that gap, and I keep the null check so the id is still sent only when a point is chosen.

I am renaming the references instead of adding aliases or forwarding methods in OrderUtil. Two names for one piece of shared state is exactly how the pick-up point mismatch could happen. The calls keep the same arguments: the activity cast to MainActivity, the result code, the message, the invalid list or null, and the OnConfirmListener. So the control flow stays as it is. Only resultCode 0, or status 3 in the nested callback, leads to the intro screen. In the ReloadAndSubmit status the dialog is still dismissed before the alert. The retry still passes true as the confirmed flag. I still need to check that showOrderAlert and showOrderIntro take these parameter types and mean the same thing as the old helpers. The names differ enough ("intro" against "status") that I should confirm the success path really lands on the order-status screen users expect.

Callers currently have to construct the sheet, set total and pick a tag themselves. I am adding a small static entry point. It takes a BaseActivity and a double total and shows the sheet through the activity's support fragment manager with the tag "dialog". It is package-private, which is enough for callers in this package. I am also importing o.DialogButtonListener. This matches the neighbouring fragments, which now pass DialogButtonListener where they used ToolbarAction. The import is redundant within package o but harmless.

Some things stay as they are. The comment still warns that selectedStore, the pick-up method and selectedCard are dereferenced without checks. So the new show helper must only be used after the review flow has populated that state. Other order files need the same treatment. The review fragment moves to screenName and checkMaxItems. The payment fragment fully qualifies java.lang.Throwable, probably because a same-package type now shadows that name. Any remaining users of the old OrderUtil names still need a sweep.

A test should set up OrderUtil with a store, items, a card and, in one case, an outdoor pick-up point. It should check that the request carries that branch code, those items and the point's id, and has no id when no point is set. It should also pin down that resultCode 0 opens the intro screen, and that a non-zero code with null data shows the alert whose confirm resubmits with true. A third case is a non-zero code with data, which passes the invalid list. In ReloadAndSubmit the dialog is dismissed first.